Several local variables in the splash screen code have names that mislead or say nothing. The progress-bar animation listener calls its parameter arg0. The AdMob application ID read from the manifest metadata is held in a variable called myApiKey, which makes it look like an API key. The inflated privacy/user-agreement panel is held in a View called inflater, which reads like a LayoutInflater. The same kind of unclear naming appears in sibling activities. I want these locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In SplashActivity, a ValueAnimator runs from 0 to 100 over 4000 ms and feeds animatedProgressBar.setProgress through a lambda whose parameter is arg0. Later the code reads the metadata Bundle from ApplicationInfo and pulls "com.google.android.gms.ads.APPLICATION_ID" into a String named myApiKey. It logs that value, puts appid into the bundle, reads the value again and logs it. In displayUserAgreementDialog, the privacy_policy_panel layout is inflated into a View named inflater. Every findViewById call goes through that view, and it is then passed to dialog.setContentView.

Nothing is broken at runtime. The names are simply wrong about what they hold. "inflater" is the worst of them, because this same method also calls getLayoutInflater(), so a reader could easily think inflater is a LayoutInflater. "myApiKey" hints at a credential when the value is really the AdMob app ID. "arg0" carries no meaning at all. I plan to rename these to animation, adMobAppId and panelView. I considered pulling the panel setup into a helper or using view binding, but that would turn a naming pass into a structural change and mix the two in review. So this is pure renaming.

The edge cases are all about scope. Each renamed identifier is a local or a lambda parameter, so nothing outside its method can refer to it. I have to update every use within that scope: both Log.d lines and the reassignment of the ID, and all six findViewById calls plus setContentView for the panel. The lambda parameter named view in privacyPolicyLink.setOnClickListener is a separate name. Calling the panel panelView means it does not clash with that parameter. The log tag "appID", the message texts and the metadata key string stay exactly as they are, so anyone filtering logs sees no difference. The try/catch handling NameNotFoundException and NullPointerException stays the same.

The same cleanup goes into the sibling activities so the codebase reads consistently. In MainActivity, view1 becomes rateUsView, view2 becomes creditsView, and a Button misleadingly named imageView becomes accept. In InAppPurchaseActivity, a FrameLayout named adView becomes adaptiveBannerContainer, because it holds a separate AdView. Other files also need the same kind of pass, and I still need to look at each one so that no use is missed.

There is no behaviour to pin down beyond "unchanged", so a new unit test would add little. The check that matters is that the project compiles. A missed reference to an old name would fail the build, since those names no longer exist. A quick manual run should confirm that the splash progress animates, the user-agreement dialog shows its content and ad, and the appID log lines still appear with the same text.